The advanced customised mode screen is hard to read because of its local names. The object that holds the user's mode choices is called get_text_data, which sounds like a getter and says nothing about what it stores. The two extras read back from the standby and brightness pickers are called getysalue and getysalue1, which are unclear. Related screens use the same confusing names. I want these names to describe what they hold, so the next person to work on this screen can follow the data flow. The screen's behaviour and the saved settings must stay exactly as they are.

Today the activity keeps one Advance_Mode_data instance in a field named get_text_data. In onCreate it is created fresh. If the "adMode_data" preference is non-empty, it is replaced by the Gson-parsed saved object, and the flags, brightness and standby index are copied out of it. Each switch listener then writes its flag and the matching setter on that object. The OK handler reads it to decide mobile data, airplane mode, wifi, bluetooth, mute, vibrate and brightness. It sets the advance-mode marker and serialises the object back under "adMode_data". onActivityResult writes the standby index and brightness into the same object. So this one object is the core state of the screen, and its name suggests a method call returning text.

The cause is only naming. There is no functional defect here. The name get_text_data, and the picker extras getysalue and getysalue1 in onActivityResult, hide what each value is. That makes the comments harder to trust. For example, one comment explains that the sync step reads flagsync rather than the object, and it only makes sense once you know what the object is. I will rename the field to modeData, because it is the mode data being edited. I will rename the two extras to standbyExtra and brightnessExtra, because they are only presence markers showing which picker answered. The actual value arrives through getFlags().

I could also restructure the class: drop the duplicated boolean flags, or collapse the repetitive if/else in every listener into a single setter call. The code invites that. But it would mix behaviour-sensitive edits into a readability pass. For instance, the sync step deliberately reads flagsync, and the mute/vibrate ordering matters. So I will keep this to a pure rename and leave structural cleanup for a separate change. The same reasoning applies to the sibling renames elsewhere. In the brightness picker screen, get_text_data becomes modeData and seebbarvalue becomes seekbarvalue. The getTotalMemory helpers, the storage calculation, the cooler scan callback parameters and the package-name helper get similar fixes, all without logic edits.

The main edge case to check is persistence. Renaming the activity field does not change the JSON, because Gson serialises the Advance_Mode_data instance's own fields, not the name of the variable holding it. The preference key "adMode_data" stays the same, so previously saved modes still load. In onActivityResult, both branches declare a local flagdata inside separate if blocks. That stays valid after renaming the outer strings. The Log.e tags "Mode" and "flagdata" keep their text; only the logged variable changes name.

Comments that mention the old identifier also have to change, or they will point at nothing. That covers the note that switch setup does not touch the object, the note that listeners record the choice in their flag and the object, the sync comment, and the brightness fallback comment. Every reference must be caught so the class still compiles. That includes the listener bodies, the OK handler's mobile-data, flight-mode, wifi, bluetooth, mute, vibrate and brightness checks, and the final setAdvancemode and toJson calls.

A test should pin down that behaviour is unchanged. A saved mode round-trips: loading existing "adMode_data" JSON restores the switches, brightness and standby index, and pressing OK writes JSON with the same field names and the advance-mode marker set. A brightness result updates the stored brightness and the percentage label. A standby result stores the flags value as the standby index. A result carrying neither extra keeps the previous brightness and standby values.